The record panel sizes its record button with its own private dp-to-pixel helper, separate from the project's shared conversion utility. The module should use the shared helper for density conversion, so all screens compute sizes the same way and this class carries no duplicate code.

RecordPanelLayout builds its record button in code and gives it a square LayoutParams of dp(64) by dp(64). The private dp method multiplies by getResources().getDisplayMetrics().density and rounds with + 0.5f. Elsewhere in the module other helpers are being moved to the shared utilities; the video controller, for example, now uses GsonUtils instead of creating a new Gson each time. This conversion helper is the same kind of duplication. So I'll import com.sybelio.utils.Utils, call Utils.dip2px(context, 64) for both dimensions, and delete the private dp method.

I use the context passed into the constructor, which is the one the button is built with. Before removing dp, I should probably check that nothing else in the class still calls it. I also need to confirm that dip2px rounds the same way (+0.5f), so the button stays 64dp on every density. A test should check that the button's width and height are unchanged, for example at densities of 1.5 and 3.